On the live data screen, the primary button shares the values as plain text. The wanted primary action is Check codes: it checks the trouble codes of the control units that hold the values shown, then opens the Check codes screen for those units. A user who is reading a value such as the instruments' reading can then go straight to that unit's codes. The live data test should also follow this path. It should reach Check codes and see the instruments listed, with no codes from other units.

Right now `primaryTint` on `LiveDataViewModel` is enabled once `contentLiveData` has a value. It calls `shareValues()`, which joins each setting/value pair into "name: value" lines and posts them through the `shareText` `SingleLiveEvent`. I'm replacing that with a Check codes flow. The callback that already handles Check codes for other screens, `LiveDataCallback` in its mode 0, does the work. It collects the ECU of each pair in `richState.settingsAndValues` and takes the operation from `model.getOperation(true)`. It reads `richState.general`, starts a `CheckCodesOperation` through `serviceConnector`, and sets `activityResults` with a start-activity event.

Reusing that callback is simpler than building a second launch path inside the view model. For it to work, the view model needs a `getOperation(boolean stop)`. When `stop` is true it returns `cancelOperation(true)`, so the reading operation is stopped and detached before the check runs on the same connection. Otherwise it returns `getAttachedOperation()`. The callback also reads `richState.general`, and `State` doesn't fill that field on `Values` today, so its constructor now copies `general.general` into it. The callback casts `pair.first` to `Setting` and calls `getEcu()`, so `Setting` needs a native `getEcu()`. The callback should use `SettingFormatter.EMAIL_PATTERN` and post through `activityResults`. I still need to check that `activityResults` exists on the view model chain and is observed.

`shareText` and `shareValues()` go away, along with the `SingleLiveEvent` import. Whatever observed `shareText` probably needs removing too. The enable condition stays `contentLiveData.getValue() != null`, so the button can't run before any values exist. Several values from the same ECU should collapse into one unit, but the callback's own comment about equal ECUs says they do not: equal-comparing ECUs give an ecu_count of 2. The test should click Check codes on the reading and land on `CheckCodesActivity`. It should then see the instruments unit and neither P0171 nor 00287.